The index fragment test stops after checking the weather push subscription screen. Nothing yet checks that opening the "me" tab fetches the user and then the pushed areas, so a subscribed city could silently stop coming back into the user's city list.

The test currently subscribes to weather pushes and reopens WeatherPushInfo. There it waits for the weather button's drawable to be created from R.mipmap.button_checked. That proves the subscription persists on that screen. It says nothing about the me tab, which probably loads the user and then the pushed areas into GlobalUser.cities. I want to extend this same test rather than write a new one, because the subscribed state is already in place here.

First I clear GlobalUser.cities so that any leftover entry cannot satisfy the check. Then I advance frames(1100), since the me tab's fetch is probably throttled or debounced. After that I click R.id.me on the activity. I wait until the list holds exactly one city named "北京市" and assert its latitude is 39.904211 within 1e-6. That pins down both the returned city's name and that the parsed coordinates come through.